The search portal dialog is meant to fade in its scrim and scale and fade in its panel when it opens, but it simply pops onto the screen with no animation. The enter transitions are defined, yet they never play. Opening the dialog should show the scrim fading in and the panel scaling up from slightly smaller while fading in, as the existing comments describe. This makes opening the dialog feel smooth rather than abrupt.

In SearchPortalDialog, both the scrim and the panel are wrapped in AnimatedVisibility with visible = true, and the comment claims the enter fade plays when the dialog enters composition. It doesn't. When AnimatedVisibility first composes with visible already true, it treats the content as already shown and skips the enter transition. So the scrim's 200 ms fadeIn and the panel's spring scaleIn from 0.95 with its 250 ms fade never run. Closing removes the dialog through an early return, so the exit specs don't run either, and this change leaves that alone.

The fix is to give each AnimatedVisibility a MutableTransitionState that starts at false and has targetState set to true right away. Wrapping both in remember means they are created once each time the dialog enters composition. That way a transition from hidden to shown actually happens on the first frame. I prefer this over toggling a mutableStateOf boolean from a LaunchedEffect. That approach would compose one frame with nothing visible and add another side effect next to the existing focus LaunchedEffect. Here the start and target are known up front. I keep separate states for the scrim and the panel so each runs its own timing independently. The comment above the scrim needs rewording to match. A UI test with the compose clock paused should check that right after opening the panel is not yet at full alpha and scale. After advancing past the animation, it should be fully visible.